Animation frames are drawn with a hard-coded top-left anchor. On some devices or graphics backends that fixed value places sprites incorrectly. Animation drawing should use the same anchor setting the renderer uses everywhere else, so that sprite placement stays consistent on every target.

Right now `Animation.draw` calls `graphics.drawRegion` with the anchor computed inline as `Graphics.TOP | Graphics.LEFT`. The frame table supplies the source rectangle and the x/y offsets, and the transform is passed through. Only the anchor argument is the issue. `GameRenderer` probably already exposes `anchorTopLeft` as the single place where the top-left anchor is decided, maybe adjusted per platform. Because `Animation` bypasses it, animations can disagree with the rest of the drawing. I want to pass `GameRenderer.anchorTopLeft` instead of hard-coding the value again or adding a local override in this class. That keeps one source of truth.

I should still check that `anchorTopLeft` is static and accessible from here. I also need to check `drawDefault` and any other drawing calls in this file for the same pattern. A test should show that an animation frame lands at x plus the frame's x offset and y plus its y offset, using the renderer's anchor.